When a download finishes, the notifier shows a dialog of actions for the file. The next queued item only appears when one of four actions is picked. Cancelling the dialog, or picking an entry with no handler, can leave the queue stuck. Users also want a "don't show again" choice so later finished downloads stop raising this dialog.

Right now the click listener on the finished-download dialog maps `which` into `entries`. For open, share, install and delete it runs the action and then calls `actionHandler.removeAndNext(Pair(download, cachedFile))` itself. So the queue only moves forward through those four branches. If the dialog is dismissed with back or an outside tap, or the chosen option matches none of them, nothing is removed and the next item is never shown. I want advancing to happen once per dialog, whatever way it closes. The place for that is the dialog's dismiss listener, since a click also closes the dialog. So every `removeAndNext` call comes out of the click branches. Leaving them in would risk advancing twice, once on click and once on dismiss.

The `DownloadMenu.rename` entry becomes the "don't show again" choice. It writes false to the `R.string.i8` setting, and the dismiss path still advances. The name `rename` for this meaning is unclear, so the label it carries needs a check. I still need to confirm the dialog builder sets the dismiss listener, and that the code showing these dialogs reads that setting and drops completed downloads without a dialog. Tests should show that `removeAndNext` runs exactly once for each option and for a plain cancel, and that choosing this entry turns the setting off.